The camera Wi-Fi test does not check that the Wi-Fi setup screen closes once the camera answers after a network is picked and its password entered. A regression that leaves the screen open would pass unnoticed. The test should confirm the screen finishes.

In CameraWifiTest, the flow feeds the activity a result carrying an ssid of "Neighbour" and a pwd of "secret12", then calls CameraLink.settle(). After that it goes straight to waiting for the camera to come back on the joined network, polling NativeCaller.GetP2PConnetState(CameraLink.DID) until it reports 1. Nothing checks what the screen does with the camera's answer. The expected behaviour is that the answer closes the screen. That close probably runs through the main looper, maybe posted with a delay, so a plain assertion right after settle() could run before it.

I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and then assert activity.isFinishing(). Idling for a fixed span covers posted or delayed finish calls in a way that a single idle() would not. The five seconds is a bound for the test only and is not taken from app code. The check has to come before the reconnect wait, because that is when the answer arrives. The new calls need imports for Looper and java.time.Duration.